The line layout places boxes using metric fields that do not match what it means to compute. The space before a box adds a right margin to a width. The space after it adds a top margin to a height. The vertical offset from the baseline adds an x coordinate to an outer y. The check that should drop a hidden box looks at vertical alignment, not display.

Inline content therefore drifts, overlaps or is spaced wrongly, and boxes with display "none" still take part in layout. The line layout needs to place boxes correctly and to work against the reworked layout, box and metrics API the rest of the engine now uses.

Today `layoutLines` gets the parent's context through `boxmodel.getBoxContext()` and builds a `LayoutContext` to fill lines. It reads each element's metrics with `getLayoutMetrics()` and then positions the boxes line by line. In the positioning loop, `leading` is `marginRight + width` and `trailing` is `marginTop + height`. The offset from the baseline is `x + outerY`, and the cursor advances by `outerX + trailing`. None of these pairs describes a horizontal inset or an ascent, so the arithmetic cannot give correct positions. `placeBox` returns early when `verticalAlign == "none"`, but "none" is a display value. A hidden box therefore goes through layout unless its vertical alignment happens to be "none".

The metrics type now carries fields that say what they mean. `insetLeft` and `insetRight` are the horizontal space on each side of a box. `ascent` is the height above the baseline. `advance` is the width the box takes on the line. `isBlockLevel` replaces the old `isInline` flag, and `display` holds the display value. The new line context, `Event`, already uses these fields. In `endBox`, a box's width on the line is `insetLeft + advance + insetRight`, and the line's `above` grows with `insetTop + ascent`. So the positioning loop should use the same terms. Leading is `insetLeft`, trailing is `insetRight`, the baseline offset is `ascent`, and the cursor moves by `advance + trailing`. The placement then agrees with how the line widths and heights were measured. I prefer this to patching the old margin sums. Two pieces of code computing the same geometry from different fields would drift apart again.

The rest is renaming that follows the new API. The constructor takes a `LayoutContext`, which is now the engine-level object. `layoutLines` gets the parent with `getRenderer()` and builds an `Event` as the line context. `placeBox` takes an `Event`. Elements give their metrics through `getMetrics()`, both in `layoutLines` and in the relative-position pass. The `isInline` checks become `isBlockLevel` in three places: the single-box alignment test, the choice between `setOffset` and `setPosition`, and the line break before a non-replaced box in `placeBox`. The boolean sense stays as it was at each site. The old flag was used where block-level behaviour was meant, and `Event.beginBox` also breaks lines on `isBlockLevel`. I should probably fix the comments that still say "inline" there, or at least check them, so they do not mislead.

There are edge cases. An absolute box still sits on the line top and still does not move the cursor, and that stays as it is. `placeBox` still compares `display` with `==`, like the alignment strings. The comment already warns that only the same String instances as the constants will match. I will keep that convention, but the code that sets `display` needs a look to make sure it uses the interned constant. Floats keep their existing path.

Other files have to move with this: the `Event` class, `Block.getRenderer`, the `Element.getMetrics` rename, and the new metrics fields. Callers that construct `LineLayout` with a `LayoutEngine` also need updating. `Table` already lays out through `Event`, which is a good sign the API is settled.

Tests should cover several things. Two inline boxes on one line with known insets and advances should land at the expected x positions. Boxes of different ascents should align on a common baseline. A box with display "none" should take no room, and a box with only vertical-align set must still be laid out. A lone block-level box on a line should not get text alignment applied.